Several mode fragments cast the results of `getLayer`, `getButton` and `getLabel` to the widget type they already have. These redundant casts clutter the code and raise warnings. They should go everywhere they appear, with no change in behaviour.

In `refreshData`, the code fetches the `WIDGET_ID_LAY_NO_NETWORK` and `WIDGET_ID_LAY_LIST` layers and casts each one to `HFLayerWidget`. It then shows the no-network layer when both `mList` and `mCurDistBean` are null. The cast only makes sense if `getLayer` declares a wider return type. Dropping it is safe only if `getLayer` on `BaseHFModeFragment` returns `HFLayerWidget`, either directly or through a generic or covariant signature. I still need to confirm that signature before I rely on it. A cast on a null result passes null through, so a missing layer behaves the same with or without the cast.

I could leave the casts and suppress the warnings instead. However, removing them keeps the code honest about the types. The same cleanup applies to CldModeN11, K11, S_51, S1, B7, B6 and CldModeLibA, including the `getButton` and `getLabel` casts there, and the `HPWPoint` cast in S1. The check for this work is mainly that everything compiles. A test should also confirm that `refreshData` still toggles the empty and list layers exactly as it does now.